The Google Pay failure path in the VIP purchase flow still relies on an old Context extension for its failure toast and on an old account-fix dialog. Both should move to the shared toast utility and the VIP-specific Google account fix dialog, so VIP purchase code shows errors in one consistent way.

Today GooglePayFailureHandler opens GoogleAccountFixDialog when the failure is error code 3. In every other case it calls the showToastWithBackground extension from app.providers on the activity's applicationContext, passing R.string.key_pay_failed. The rest of the VIP code already calls ToastUtils.showToastWithBackground with an explicit context, and the StartupTaskRunnable failure case is moving the same way. This handler is therefore one of the last users of the extension and of the editor-package dialog. I switch the error-code-3 branch to VipFixGoogleAccountDialog, shown with the same supportFragmentManager and empty tag. The toast becomes ToastUtils.showToastWithBackground with applicationContext passed as the first argument. The message string stays the same.

This is a straight swap of dependencies, so the branching stays as it is. I still need to check that VipFixGoogleAccountDialog has a no-argument constructor and is a DialogFragment. A test should confirm that error code 3 shows the VIP dialog, and that any other failure shows the key_pay_failed toast through ToastUtils.